The dialog click listeners still type their callbacks with the project's own app.functional.NullaryFunction/UnaryFunction and lang.Unit. The dialogs and the Kotlin listeners now use Kotlin's standard function and Unit types, so these listeners need to match for the callbacks to line up and the code to compile.

TextInputClickListener dismisses the TextInputDialog in both modes. In mode 0 it then reads onConfirm as a NullaryFunction<Unit> and invokes it if it is non-null. In any other mode it reads onTextChanged as a UnaryFunction<String, Unit> and invokes it with the trimmed text. The sibling listeners, and Kotlin classes such as StateInfoListener, are being moved to Function0, Function1 and kotlin.Unit. The dialog fields are probably declared as Kotlin function types too. That would leave these local variable types mismatched, and they stop compiling.

The fix is narrow. I swap the imports and the two local variable types, and leave the control flow exactly as it is: dismiss first, null-check, and trim INSTANCE.text only after dismiss. I could keep the custom interfaces and adapt them instead, but that would leave two parallel function hierarchies. Whether anything still depends on app.functional or lang.Unit needs a look. A test should pin down that mode 0 calls onConfirm, that other modes deliver the trimmed text to onTextChanged, and that null callbacks are skipped after dismissal.